After signing out on the login screen, the app sometimes navigates twice: a second prepay screen is opened after the first one is already showing, or the login screen relaunches itself over itself. Signing out should lead to a single, clean transition, with no duplicate screens stacked up.

Right now navigateToPrepayForNewSession starts PrepayActivity, applies the slide transition and calls finish. The logout response probably reaches it only after onSignOutPressed has already opened prepay and finished this activity, so a second prepay screen starts. navigateToLoginForNewSession goes further: it starts a fresh copy of this same login activity and finishes the current one. A new session begins on this very screen, so that relaunch only produces a needless restart and flicker.

For prepay, I return early when isFinishing is true. That keeps the normal path working whenever the screen is still alive. It also avoids coupling the view to what the presenter does. For login, I empty the method rather than removing it, because the LoginView interface still requires it. I add short comments explaining why. Tests should check that neither callback starts an activity once the screen is finishing, and that the login callback starts nothing at all.